The profile fragment carries too much of its own event handling. The code that reacts to date picks, the hobby "change" button, the avatar upload answer and the answer to a saved field probably lives inside the fragment and reaches into its private save and display steps. That makes each piece hard to read on its own and impossible to test without the whole fragment. Each handler should be a small standalone class in the same package, and the fragment should behave exactly as it does today.

Today requestUserInfo, showUserInfo, saveField, submitValue, updateField and saveExtra are all private to PersonalBaseFragment. submitValue records pendingValue and allows only the signature (type 4) to be sent blank; any other value that is blank after trimming shows a toast and is not sent. updateField ignores empty values, pushes types 1, 2, 4 and 8 to UserLogic and only changes the local userInfo for the rest. saveExtra starts a request only for "tag" or "hobby". Because these are private, only code nested inside the fragment can call them, so every handler that needs them has to stay inside the class.

I want the handlers as separate same-package classes. Each holds a reference to the fragment. The birthday listener submits base field 13, the expiry listener submits field 10, and the hobby listener calls saveExtra. The photo and save callbacks call requestUserInfo, updateField and showUserInfo. I could make the methods public or add a layer of accessors, but package-private is the narrowest visibility that lets sibling classes call them while keeping them out of the wider API. saveExtra already passes this into ExtraSaveCallback, so the pattern fits. The new classes also read activity, userInfo, pendingValue, pendingType, popupWindow and photoView, so those fields probably need the same widening, and that still needs a look.

Tests should pin down the following. The date listeners submit the right type numbers. The hobby listener steps its page tag and falls back to page 0 when the tag is not a number. A non-zero result code shows a toast and leaves the popup open. Success applies pendingValue under pendingType and closes the popup. A detached fragment makes every callback return early.